In the category list, rows with a null name keep the icon and click behaviour left over from whatever recycled view they reuse. That can make them show a wrong image or open the wrong item. Rows whose pic is null or too short make the whole bind fail partway. Every row should bind cleanly. A row without a usable pic should just show no image.

Right now onBindViewHolder sets the title and only touches the icon and click listener when getName() is non-null. A recycled holder used for a null-name row therefore keeps the previous row's listener and any Glide load still in flight. Inside the non-null branch, getPic().contains("https") throws on a null pic. The existing comment says that exception is caught below, which skips the rest of the bind. The substring(18) call also throws for a pic shorter than 18 characters. I want to reset the holder first, before any branching: set a null click listener and call Glide.clear on iconImage. That way every path starts from a clean view. I prefer this to adding else branches, because that would mean repeating the reset in each one.

For pic, I check for null explicitly and set a null drawable. The media-host path only runs when the length is at least 18, which avoids relying on the exception to bail out. A pic that is non-null and shorter than 18 and does not contain "https" now simply loads nothing, since Glide.clear has already blanked the view. Tests should bind a recycled holder to a null-name row and confirm it has no listener and no image. They should also confirm that a null pic and a short pic each bind without throwing.